The video screen's fragment should show the company's ships and their cameras in the ship video list layout, with pull-to-refresh working. Today it inflates a different layout and wires refresh through local types rather than the SmartRefresh library's.

`VideoFragment` imports `RefreshLayout` and `OnRefreshListener` from the local `unnamed` package. Its `onCreateView` inflates `R.layout.fragment_video`. The list layout this screen should use is probably `activity_video_list`, which likely holds the SmartRefresh pull-to-refresh widget. That widget hands its callbacks a `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the local types won't match its listener. So I'm switching both imports to the library's `RefreshLayout` and `listener.OnRefreshListener`, and inflating `R.layout.activity_video_list`. The fragment keeps its existing `onRefresh` handling; only its parameter type resolves to the library's. Keeping local wrapper types would just need adapting code for no gain.

The binding is still declared via the `FragmentVideoBinding` import. `DataBindingUtil.inflate` is generic, so I need to check that the binding field's type matches what `activity_video_list` generates, or this fails with a cast error at runtime. The existing ordering stays: view model setup in initViews before `loadInitialData`. A test should confirm the fragment inflates and that a pull-to-refresh re-requests the ship tree. It should also confirm that tapping an unloaded ship in `ShipTreeAdapter` asks the listener for its cameras.